The payment screens' binding classes and adapter refer to resources through R.layout_2 and R.id_2, which the standard generated R class does not provide. The module should build against the normal R.layout and R.id so these screens and dialogs compile and inflate correctly.

Right now QianbaoactivityBinding inflates its layout via R.layout_2.qianbaoactivity and looks up the WebView through R.id_2.wv_main. The same odd nested names appear in the other bindings (payprogressdialog, sucessactivity, payproactivity) and in MyAdapter's row and dialog inflation. It is unclear why these names exist. The resource compiler generates R.layout and R.id, so these references probably do not resolve, and the whole module fails with them. I could add some alias class that provides layout_2 and id_2, but that hides the real resource tables and would drift from them. Pointing every reference at R.layout and R.id is simpler and correct.

The change is only the resource qualifier. The inflate-then-attach logic, the missingId lookup order and the null checks all stay the same. Other files that use the _2 forms also need the same rename, and I still need to search the project for them. A useful check is that the module compiles and that each binding's bind() finds all its views, for example wv_main in qianbaoactivity, without throwing a missing-ID exception.